After the 30-minute expiry clears the stored fast-draining package name, the battery screen still pins the app that was captured when the activity object was created. It should pin only the app currently recorded as draining fast, and none once the record has expired.

The field drainingPackage is initialised once, when the activity object is built, from the "draining_fast_package_name" pref. In applyLanguageSetting, if the time since "last_drain_fast_time" is at least 30 minutes, the pref is reset to an empty string, but the field is never touched, so pinning goes on using the stale name. The field's own comment describes this behaviour, which is the bug. The simplest fix is to re-read the pref into drainingPackage right after the reset check, before statsData is fetched and the list is built, so the field holds the empty string after expiry and the current name otherwise.

I could instead read the pref wherever the pinning happens, but keeping the field and refreshing it at this one point matches how the code is laid out. The field comment has to be rewritten to say it is refreshed there. A test should set the last-drain time more than 30 minutes in the past and check that nothing is pinned, and set it recently and check that the stored package is pinned.